The prompts list crashes with a ClassCastException when a row's holder is not a button holder. Later button status checks can also fail when no button holder has been bound yet. Binding other row types should work, and status checks should do nothing until a button row exists.

Right now onBindViewHolder in PromptsAdapter casts every holder to ButtonViewHolder and stores it in promptsViewHolder. This probably happens because the adapter serves more than one view type: any non-button holder throws at that cast. The next lines read mActiveTask into fields such as mCustomerRange, mSvcRange and mPickupLat, so they can still run for other holders. I'll guard the cast with an instanceof check and leave the field alone otherwise.

That leaves promptsViewHolder null until a button row is bound. checkButtonStatus reads mQueueState and probably touches the holder's views, so calling it early would fail. An early return when the holder is null keeps it a no-op until then. I could split binding per view type instead, but this smaller fix keeps current behaviour for button rows. The rest of onBindViewHolder still needs a look for holder access. Tests should cover binding a non-button holder, and calling checkButtonStatus before any bind.